The credit screen hardcodes 480 as the screen height. It uses that number to wrap the auto-scrolling credits and to bound dragging. Other screens do the same with 800 and 480. The credits should wrap against the game's defined screen height, so these values stay consistent and can change in one place.

In CreditScreen, auto-scroll moves creditDetails up by 1.0f each frame. Once position.y drops below -height, it resets to 480.0f. The drag handler wraps the same way. If position.y + dy would exceed 480, it jumps to -height. If it would go under -height, it jumps back to 480.0f. The 480 is the logical game height, written out by hand. PlayScreen, DataSource.calcMinScale and LevelSelectionScreen hardcode the same 480 and 800 separately. I'll point every one of them at the renderer's GL2GameSurfaceRenderer.GAME_SCREEN_HEIGHT and GAME_SCREEN_WIDTH, so one definition drives them all.

The behaviour should stay the same as long as that constant is 480. I'll keep the strict comparisons as they are: '>' for the drag's upper bound and '<' for the lower wrap. DataSource is in a different package and needs an import for the renderer. The comment in the drag handler still says 480. A test should check that a fast drag or auto-scroll past either edge lands exactly on -height or on the screen height.